The image picker's request code is written as the bare literal 500 in ImageUploadFragment and in several other screens that launch MultipleImageSelectionActivity. Each screen keeps its own copy. That makes the number easy to get out of step between the launch and the result check. It also gives no hint of what the code means. The launch and the result check should share one named value.

Right now ImageUploadFragment starts MultipleImageSelectionActivity through getActivity().startActivityForResult(intent, 500). In onActivityResult it matches the result with requestCode == 500 and then reads the "image_list" string array extra. ExpensesActivity and ImageUploadFragmentEdit repeat the same literal on both sides, and a second fragment class with the same name does too. If any one of these changes on only one side, the result is silently ignored. I'm moving the value into a constant on MultipleImageSelectionActivity, INTENT_REQUEST_GET_IMAGES_MT, and using it at every launch and every check in these files.

It belongs on the picker activity, not in each caller, because every caller has to agree with it. The constant should keep the value 500. That keeps behaviour the same, since the existing comment notes the host activity receives the result first. Any forwarding logic there that still tests 500 needs a look. A test should confirm the picker result still reaches the image-list handling.